The chat injection factories, starting with ChatViewFactory, implement an unclearly named interface `b.a.b_2` and null-check through `b.a.e.a`. These names say nothing about what the class is for. They should use the standard Dagger factory contract and null-check helper, so the code reads plainly and matches the project's other generated-style factories.

ChatViewFactory implements `b.a.b_2` and holds a final ChatViewModule. Its static provideViewChecked passes `instance.getView()` plus the message "Cannot return null from a non-@Nullable @Provides method" to `b.a.e.a`. The names are unclear, but the call shape and message match Dagger's own pattern: a Factory interface and Preconditions.checkNotNull. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and swap both uses. The message and the behaviour stay the same: a null view still fails the check, and a null module still throws NullPointerException at getView.

I'm keeping the raw `Factory` rather than adding a type argument. That keeps get() returning Object, as the sibling factories document, so callers don't change. Only the FocusViewFactory in the community package is typed. The same swap applies to the other chat factories: ChatPresenter, Contacts, ChatFra, GroupChat, IMChatRecord, Conversation and SelectTeacher. A test should check that provideViewChecked returns the module's view and throws when that view is null.